Installing a downloaded APK from the SSO login helper depends on the support library's FileProvider, and the authority string is hard-coded here as the package name plus ".fileprovider". We want to drop this support-library dependency and build the install content URI the same way the rest of the project does.

Right now, when the file exists and the path ends in ".apk", the helper builds an ACTION_VIEW intent. It gets the data URI from android.support.v4.content.FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider", and gives the type "application/vnd.android.package-archive". Keeping this means this class has to import the support-v4 FileProvider. It also means the class has to know the provider authority, which is probably declared in a manifest. If the project moves off the support library, or the authority changes, this call breaks on its own.

So I will send URI creation through a shared FileHelper.getContentUri(context, file) and remove the FileProvider import. I still need to check what FileHelper does and that it returns a content URI the installer can read. The intent flags (NEW_TASK plus GRANT_READ_URI_PERMISSION) and the mContext.startActivity call stay as they are. A test should check that installing an existing .apk launches the intent with a content URI and the package-archive type. It should also check that a missing file, or one not ending in ".apk", starts nothing.